The video edit session's accessors are named after things they do not hold, and callers reach the singleton through two different entry points. Its "speed" is really the rotation in degrees, "muted" and "aspect locked" are the horizontal and vertical flips, "mirrored" and "reversed" mean cut and trimmed, and "zoom", "trim start/end" and "output URI" belong to the added audio track. The blur screen, the flip/rotate screen and the edit fragment all read the session through these misleading names. I want every name to say what it holds and a single way to get the session, with no change in behaviour.

The blur screen reads the session only through `getInstance3()`, and almost every value it reads sits behind a name that means something else. `setupPlayer` passes `getSpeed()` as the third argument to `playerView.configure`, while the edit fragment passes `getRotation()` to `setVideoSize` in the same position. The transform filter rotates by `getSpeed()` and flips X on `isMuted()` and Y on `isAspectLocked()`. `formatCurrentTime` and the seek logic branch on `isMirrored()` and `isReversed()`, even though the seek branches set the scrub bar bitmap to "cut" and "trim". Anyone reading this file would expect a muted clip to play mirrored.

The cause sits in the session class. Its fields carry the wrong names: startOffset, endPosition, width and height, trimStart/trimEnd/trimLength, zoom, speed, volume, mirrored, reversed, aspectLocked, muted, overlayEnabled, outputUri, and the two booleans audioEnabled and previewEnabled. Callers are inconsistent too. The flip/rotate screen already uses `getInstance()`. The fragment mixes `getInstance3()` with names like `isTrimmed` and `isCut`. The constructor's own error message already says "Use getInstance() method". So I am renaming the fields and accessors to what they mean: start/end time, video width/height, audio start/end/duration/volume, video volume, rotation, cut, trimmed, the two flips, rotated, audio URI, and fade in/out. I am also settling on `getInstance()` as the only entry point.

I could keep the old accessors as deprecated aliases that delegate to the new ones. That would leave two names for each value, which is the confusion I want gone. The session has only a few callers, so I'm renaming at the source and updating every caller together. Otherwise the build breaks partway through.

This must be a pure rename, so each replacement has to map one to one. `getStartOffset` becomes start time, `getEndPosition` becomes end time, and `getWidth`/`getHeight` become the video dimensions, used as the denominators in skew and scale. `isMuted` becomes the horizontal flip and `isAspectLocked` the vertical flip, keeping which axis each one negates. `getSpeed` becomes rotation, both in `configure` and in the final `rotate` call. `isReversed` becomes trimmed: seek to the start time and use the "trim" bitmap. `isMirrored` becomes cut: seek to 0 and use "cut". I have to keep the odd shape of `formatCurrentTime` exactly. In a cut session, positions before the end time are shown raw. Positions from the end time on are shifted back by end minus start. Otherwise the start time is subtracted. The progress loop still writes the current time only when the session is not cut. Its doc comment says "mirrored", and I'll reword it to "cut". In the fragment, the reset that clears output URI, trim start/end and zoom becomes clearing the audio URI, audio start/end and audio volume back to 1.

Beyond this file, the session class, the flip/rotate screen (including `setOverlayEnabled`/`setSpeed` becoming the rotated flag and rotation setter, and its cancel snapshot) and the edit fragment all change with it. Any other code that touches the session, such as the export path, probably uses the old names as well and needs a look before the build will pass.

A test should pin down that behaviour is unchanged. Given an end of 8000 and a start of 2000, a cut session at position 9000 shows 3000 ms. An uncut session at 5000 with start 2000 also shows 3000 ms. Setting the horizontal flip negates only the X scale, and the vertical flip negates only Y. The rotation value reaches both `configure` and the filter. A trimmed session seeks to its start time, and a cut session seeks to 0.